When a sent video cannot be decoded, thumbnail generation after the upload fails because no thumbnail bitmap comes back, and nothing handles that case. Such videos should still complete the send flow and get a harmless blank placeholder thumbnail, so one bad file doesn't break the chat.

In onSuccess, the thumbnail is created with ThumbnailUtils.createVideoThumbnail from the local path in parent.name at MINI_KIND size. It is stored in parent.chat.thumbnail and then compressed to PNG into a ByteArrayOutputStream. createVideoThumbnail returns null when it cannot decode the video. That null probably reaches the compress call and fails there, so the thumbnail step never finishes. Nothing checks for it today.

My fix is small. If the result is null, I put a blank 1x1 ARGB_8888 bitmap in parent.chat.thumbnail, and everything downstream runs unchanged. I prefer this to skipping the thumbnail upload entirely. Skipping would leave parent.chat.thumbnail null for whatever reads it later, and each of those readers would then need its own null check. A tiny placeholder keeps the field non-null. It also encodes to a very small PNG.

I need an import for Bitmap in this file. A test should feed in an undecodable file and check two things: the thumbnail is non-null with size 1x1, and the PNG bytes come out non-empty.